When the player screen opens and the device details load slowly, the live video often never starts on its own, even though the device is online and awake. It should start automatically whenever autoplay applies, however long the device details take to arrive.

In AddXPlayerActivity, the callback that receives the DeviceBean sets autoStartToPlay to true only when the device is online and not asleep. It then refreshes the full-screen menu window and the thumbnail, but it never starts playback itself. According to my reading of the resume path, a resume that happens before the bean arrives tries playback again only once, 1000 ms later. If the bean comes after that retry, nothing else triggers playback and the player stays idle.

The fix is to call videoView.startPlay() right in the bean callback, but only when autoStartToPlay is true and the activity's lifecycle is at least RESUMED. That guard keeps playback from starting in a paused or backgrounded activity. I prefer this to lengthening or repeating the delayed retry, because it reacts to the real event rather than guessing at timing. One edge case still needs a look: a fast bean might now lead to two startPlay calls, one from the callback and one from the resume retry. I need to check that startPlay handles a second call while playback is already starting or running. A test should deliver the bean after the retry window while resumed and check that playback starts. It should also deliver the bean while paused, or with the device asleep, and check that playback does not start.